Several comments in TaskDispatcher's switch cases still use short, opaque names ("e", "b_2", "stateHolder.b") that no longer match the identifiers the code actually uses. Readers following the cancellation path, the continuation listener wiring or the extractor gating have to guess what the comments mean. The comments should name the real fields and methods (completion, TaskContinuationHandler, execute) so they agree with the code.

The code already reads clearly: in case 21 a cancelled Task calls completion.d() on the TaskContinuationHandler and breaks. Further down, the same handler is registered as success, failure and cancellation listener on nextTask using TaskExecutors.zzw. The extractor loop is gated on stateHolder.execute(new SessionStatusCheck(...)) returning true. The comments above these spots still say "e", "b_2" and "stateHolder.b", terse names that appear nowhere in the surrounding code. The comments have drifted from the identifiers and now mislead more than they help.

The fix is to rewrite just those three comments to use completion, TaskContinuationHandler and execute, matching the casts and calls right beside them. I keep the comments rather than deleting them, because they record behavior that isn't obvious from the code: a cancelled task skips the continuation entirely, and a single handler object covers all three outcomes on one executor. Behavior stays exactly the same, so no test is needed beyond the build still compiling. Other comments in the file and in related files probably still use the old short names too and need a look.